The highlights screen still calls the old application and database accessors and an unclearly named Arabic text helper. The bookmarks, table-of-contents and search screens have already moved to the app's current API, so this screen falls out of step. It should use the same calls and still list the selected book's highlights, with its title and empty-list text unchanged.

Right now `HighlightsActivity` runs its title and empty-view strings through `com.a.a.a_2.a`, a helper whose name says nothing about what it does. It gets the book id through `getCurrentBook().getBookId()` and loads rows with `hlDatabase.getHighlights(bookId)`. The bookmarks screen now uses `getSelection().getId()` on `iKitabApp`, and the sibling screens use the Arabic normalizer in `com.arabic.text`. The sync listener also reads highlights with `HighlightDatabase.queryBookmarksByBook`. So I'll move this screen to those same calls rather than keep old accessors alive for one caller. Unlike `BookmarksActivity` and `TOCActivity`, this screen has no `getArabicUi()` branch. It always normalizes `high_title` and `no_bms`, and I'll leave that as it is.

The query method is named `queryBookmarksByBook` even though it lives on `HighlightDatabase`. I still need to check that it returns the same highlight columns the cursor loop below reads. Whatever other code still calls `getCurrentBook` or `getHighlights` needs a look too. A test should open the screen with a selected book that has highlights and check that the count matches the database. It should also check that a book without highlights shows the normalized `no_bms` text in the empty view.